On the register / reset-password screen, Next stays disabled for any phone number that isn't exactly 11 characters. Users from countries with 10-digit numbers can receive the SMS code and fill in every field, yet still cannot continue. Next should follow the app's real phone-number rules instead of a fixed length. Several related rough edges should be fixed at the same time. Resending a code should not leave an old verification standing. In reset-password mode, an unregistered number must not pass. Odd or missing server replies must not crash the screen. A failed invite-code check must not leave the code marked valid.

The cause is in `updateNextButtonState`, which every watcher calls after each edit. It enables `btn_next` only when the code has at least 4 characters, `et_registerPhone` holds exactly 11 characters, and the password has at least 6. The 11 is hard-coded, so a 10-digit number never qualifies. I'll replace that test with `PhoneUtils.isValidPhoneNumber` on the trimmed text. This keeps the screen consistent with one shared rule instead of a second literal I'd have to keep in sync. I still need to check what that helper accepts, especially 10-digit input, and whether trimming matches what `fullPhoneNumber` is built from. I'll also update the comment, which currently spells out "exactly 11".

While I'm in the file, other flag handling looks fragile. `addVerifyCodeWatcher` sets `smsCodeSent` and attaches a new `TextWatcher` to `et_verify_code` on every call. If it runs again after a resend, the listeners stack up. Returning early when `smsCodeSent` is already true keeps a single watcher. In the same way, `requestSmsCode` leaves `verifyCodePassed` as it was. A code verified earlier could therefore still count after a new one is requested, so I'll clear it at the start of each request.

In the send-SMS failure handling, `code.equals("E_SMS_INTERVAL")` and `code.equals("E_SMS_SERVICE")` throw if the server returns no code. I'll flip them to constant-first comparisons. In the verify response, the outer else branch sets `verifyCodePassed = true` unconditionally. From the toast text nearby, that branch is probably reached when the number is not registered. That is fine when registering, but in reset-password mode it lets an unregistered number through. So that branch should pass only when `isRegisterAction` is true, and otherwise show `msg_phone_not_registered`.

The verify-failure path sends `response.getMessage()` straight into `URLDecoder.decode`. A null message would throw there. Malformed percent escapes raise `IllegalArgumentException`, which the current catch for `UnsupportedEncodingException` doesn't cover. I'll fall back to a generic `msg_verify_failed` toast when the message is null, and widen the catch. The field clear and refocus should still happen first, so the user can retype either way. I need to confirm that string resource exists. The invite-code check's `onFail` and `onOtherError` are empty, so a previously valid result survives a later failure. Both should reset `inviteCodeValid` to false.

Edge cases: a number with surrounding spaces now goes through `trim()` before validation. Pressing send twice must not double the watchers. Verifying, resending, and then editing must require a fresh verification.

The test should pin down the reported case end to end. Open the screen from `LoginActivity` via `tv_register`, enter a 10-digit number, wait for the send button to disable after the code request, and type the received code and a password of 6 or more characters. `btn_next` should then be enabled. The existing 11-digit flows in the test class guard against regressions on the old path.